From the image playback screen there is currently no way to jump to the Connect screen to look for a cast device of a particular type. Other parts of the app (probably a device picker or a fragment hosted here) need to open it for a given device type, and they also need to refresh the screen's playback status on their own.

Right now ImagePlayActivity refreshes its status only internally. onPlayStatusChanged delegates to a private updateStatus, which reads the current session from CastController.castController and looks at its mediaItem. Non-image media leave the loading indicator and subtitle alone. Outside the activity only the public onPlayStatusChanged can trigger that refresh, and the activity offers no entry point for opening ConnectActivity scoped to a CastDeviceType. The callers that need both live in other changed files, probably a device-list component under devicelist.

I'm adding a small public helper, showSearchDevices(type), that forwards to ConnectActivity.start(this, type). That way callers hold no knowledge of how the Connect screen is started. I'm also making updateStatus public rather than adding another wrapper, because onPlayStatusChanged already exists and the extra callers want the same behaviour. The CastDeviceType import is needed. I still need to confirm that ConnectActivity.start accepts an Activity and a type. A test should check that the helper launches Connect with the given type, and that calling updateStatus with a null session or non-image media leaves the indicator and subtitle unchanged.